On the deals tab, reading down to the end of the collections leaves things wrong. Once the last page has arrived, the loading footer row stays at the bottom, so the list never looks finished. If the total is an exact multiple of the page size, the final empty page changes nothing at all. Pulling to refresh after reaching the end also does not start again from the first collection. Users should be able to scroll through every collection, see the footer go when there is nothing more, and get the list from the top after a pull to refresh.

Paging in DCDealsFragment runs on page, loading and hasMore. DealsListSubscriber sets hasMore from whether the page came back full, then calls updateList with the previous list size. updateList refreshes the whole adapter, including hasFooter, only when previousDealSize is 0. Otherwise it inserts just the new difference. On a short last page, such as 17 collections in pages of 8 ending with one, hasMore goes false but the adapter keeps its footer. When the last page comes back empty, the subscriber sets hasMore false and calls updateList(0) only if deals is empty, so the footer stays there too. The refresh path clears deals and calls updateList(0), but it never resets page or hasMore. A pull after reaching the end therefore asks for a later page instead of the first.

I want updateList to take the full-refresh branch whenever hasMore is false as well as when previousDealSize is 0. That branch already copies this.hasMore into hasFooter, so the footer goes without any new adapter logic. The other option is to teach the insert branch to notify a footer removal, but that adds position bookkeeping for a case that happens once per list. A full refresh on the final page is cheap. In the subscriber, the empty-page branch should always call updateList(0), because hasMore is false by then and the refresh drops the footer. I'll add a comment saying this covers an exact multiple of the page size.

For refreshing, the refresh path should call reset() before clearing deals. reset() should also put loading back to true, probably matching the field's declared starting state, so a scroll during the request does not start another page load. I still need to check that whatever clears loading when a page arrives also runs after a refresh. Otherwise paging would stay blocked.

The test adds 16 copies of an existing guide to the fake store so there are 17 collections. It swipes until the list cannot scroll and hasMore is false, collecting titles as it goes. Then it checks three things: all 17 were seen, the adapter count is exactly 17 (no footer row), and the last child is "Deals 17". After scrolling back to the top, a pull must be recognised by the SwipeRefreshLayout. The test then fires the refresh listener, because Robolectric may not deliver it. After that, deals must hold 8 items with "Seasonal deals" first.